On a phone, when the home screen binds the floating device service for the tenant's device in use and the user then grants "draw over other apps", the floating device window can show up twice. Showing the window refreshes the home screen, and that refresh starts the service again, so a second window and a second binding pile up. The wanted outcome is that, once drawing over apps is allowed, exactly one overlay window appears and exactly one service connection stays bound. This matters because duplicate windows stack on top of each other and extra bindings are leaked.

HomeFragment keeps a single deviceFloatServiceConnection field, but startDeviceService creates a fresh Intent and ServiceConnection every time it is called and binds again. The cycle that causes the duplicate is this: showing the window refreshes the home screen, the refresh reaches startDeviceService again, and the new binding shows the window a second time. The first connection stays bound but is no longer referenced, because the field is overwritten. After the overlay permission comes back, the user ends up with more than one TYPE_APPLICATION_OVERLAY window.

The smallest fix that breaks the cycle is to return early from startDeviceService when deviceFloatServiceConnection is already set. If a connection exists, the service is bound or being bound, and binding again only repeats the show. I could instead stop the refresh that showing the window triggers, but other callers probably rely on that refresh, and the loop would remain for any other path into startDeviceService. The guard only holds if wherever the service gets unbound also clears the field back to null. Otherwise a later legitimate restart would be skipped. I still need to check that unbind path.

The test should behave like a phone. It sets robolectric.bindRealServices so the binding actually reaches DeviceFloatService. It uses HomeUi to start the app and put the user in a room, launches MainActivity, and settles the UI. It then skips the earlier startup intents until it finds ACTION_MANAGE_OVERLAY_PERMISSION, turns on ShadowSettings.setCanDrawOverlays, and returns RESULT_OK for that request. After settling again, it asserts exactly one overlay window of type TYPE_APPLICATION_OVERLAY and exactly one bound service connection on the application. The system property is cleared in a finally block so other tests are unaffected.